The settings screen's HTTP result handler, like the other activities' handlers, branches on bare integers for message codes: 0, 3, 4 and 23. Nobody can tell which request or error each number means without cross-checking the HTTP layer, and a renumbering there would break screens silently. The handler should refer to the message codes by name.

In Activity_Setup, onKSHttpResult hides the loading dialog for every msg.what other than 0. It shows the "Data" string as a toast for codes 3 and 4. For code 23 it shows the logged-out notice and removes SP_ACCESSCODE from SPUtils. These numbers are the codes the HTTP layer posts, but nothing in the activity says so. The names already in HttpHandler are the natural source, so I will import it and use KSHTTP_Start, KSHTTP_HTPP_ERROR, KSHTTP_SERVICE_ERROR and KSHTTP_LOGIN_OUT. I will keep the existing spelling of the error constant rather than rename it, because renaming would ripple into every caller. I won't add a separate constants class or an enum, since the handler already owns these values.

Behaviour must not change. That only holds if each constant equals the literal it replaces, and I still need to check that in HttpHandler. The constants also have to be compile-time final for the switch cases to compile. The same substitution is needed in the other activities' handlers: login, main, notice, about, and the order screen. The login screen's network-type checks can use the ConnectivityManager type names at the same time. A useful test would assert the constant values, or check that a logout message still clears the stored access code.